In the transcript search screen, tapping a speaker on a paragraph does nothing, though the same tap in the text tab lets the user rename that speaker. Users should be able to rename a speaker directly from search results, and the new name should be saved and shown in the text tab.

Today ConvertSearchFragment builds its adapter, then sets the layout manager and adapter on mRvConvertContent. It never gives the adapter a click listener, so a tap on a speaker row's speakerLayout has no handler. The text tab's controller already owns the rename flow: its renameDialog and the saving of the role name. I don't want the search to open its own dialog, because that would be a second copy of the rename logic. Instead I hand the tap to the sibling PlaybackConvertFragment. I find it in the parent fragment's childFragmentManager and call convertViewController.onClick(position). I put this in a small listener class that takes an owner and a kind number, with 2 meaning the search list. Each lookup step is null-safe, so if the text tab is not attached the tap does nothing.

One thing still needs a look. The position the adapter passes should be the paragraph index the controller expects, and the search list might use different positions. A test should open the search over the page, tap the first TimeViewHolder's speakerLayout, and enter "Bob" in the rename sheet. It should then confirm that the database historyRoleName contains "Bob" and that the first paragraph's roleName is updated. Moving the setup that opens the search into a shared helper keeps the existing search-highlight test the same.